The player manager leaks resources and misbehaves across init/release cycles. Re-initialising stacks up extra progress timers and extra connectivity receivers. Release can crash when no receiver was registered, and the URL feed thread never stops. Queued URLs get consumed before the player core exists. A program that runs past midnight on Saturday gets its end timer set about a week early. The request for tomorrow's live schedule is re-sent on every refresh. A configured download bitrate is often ignored. The manager should survive repeated init/release cleanly and schedule programs and downloads correctly.

The progress timer is a local inside init: a new `Timer` is created and scheduled every call and never kept, so nothing can cancel it. Each re-init adds one more ticking thread. I'll make it a field. Init cancels any previous timer before creating a new one, and release cancels it and clears the field. Keeping a single instance alive instead would mean rescheduling with a possibly changed `updateInterval`, and a cancelled `Timer` can't be rescheduled anyway, so replacing it is simpler.

The connectivity receiver has a similar problem. The service-connected callback builds and registers a new `NetworkChangeReceiver` every time it fires, overwriting the field, so earlier receivers stay registered and can no longer be reached. I'll register only when the field is null. In release, `unregisterReceiver` is called unconditionally. Android throws for a receiver that isn't registered, and that includes null, which happens when the service never connected. So I'll guard it and null the field afterwards, so a second release or a later re-init behaves.

The feed thread loops forever. Release interrupts it, but the `InterruptedException` from `Thread.sleep(150)` is swallowed, so the loop carries on after release. Returning from the catch ends the thread. The thread also polls `pendingUrls` before `playerCore` exists, which drains and drops the requests. Adding a `playerCore != null` check to the poll condition leaves them queued until the core is ready. The latest-wins behaviour stays the same, because the head is still taken and the rest cleared.

The end-of-program timer for a show that crosses midnight does `cal.set(Calendar.DAY_OF_WEEK, day)` and wraps Saturday to Sunday. Setting DAY_OF_WEEK keeps the date inside the current week, so Saturday→Sunday moves the date back about six days. The timer then lands in the past and, as the comment notes, fires at once. `cal.add(Calendar.DATE, 1)` rolls properly across week, month and year. The wrap logic for `setLiveDayOfWeek` is different: it produces a weekday number for the request, not a date, so it stays.

The update routine sends the "tomorrow" request on every call. Each response probably triggers further refreshes, so the same request is likely re-sent again and again. I'll note whether `programs` is a different object from the current `livePrograms` before assigning, and send only then. I still need to check how onQTCallback appends tomorrow's list. If it mutates `livePrograms` in place, the reference stays equal and nothing is re-requested. If it builds a new list, the freshList check may need another look.

For downloads, `bitrate <= duration` compares a rate with a length of time, which has no meaning, so a valid bitrate is dropped whenever the duration is shorter. I'll keep only `bitrate > 0`.

Tests should cover these cases:
- Calling init twice leaves one live progress timer, and release cancels it.
- Connecting the service twice registers one receiver.
- Release without a connection, or called twice, does not throw.
- The feed thread exits after release.
- URLs queued before the core exists are played once it does.
- A Saturday program ending after midnight gets an end date on the following Sunday.
- The tomorrow request goes out once per new list.
- A positive bitrate is applied whatever the duration.